The banner card code in the PGP screens copies the banner's icon, title and detail into throwaway locals just to pass them once into the InfoCard lambda. This adds clutter to an already dense composable. The card should read the banner fields directly, with rendering unchanged.

Right now the banner branch reads `banner.color` into `bannerColor` and tints the card colors with it at 12% opacity. It then copies `banner.icon`, `banner.title` and `banner.detail` into three locals. Each of those locals is used only once, as an argument to `new InfoCard(...)` inside `rememberComposableLambda`. `bannerColor` is different because it is used twice, once for `cardColors` and once for the card content, so it stays a local. The other three can be passed inline in the same order (icon, color, title, detail). The lambda key -673562750, the flags 196608 and 27, and the `skipToGroupEnd` branch all stay exactly as they are.

This is the same kind of tidying done elsewhere: clearer names in `KeyListLambda` and `LabelLambda`, and dropping the number suffixes from the duplicate locals in `ImageDetailPage`. No behavior should change. Reading the fields inline happens at the same point, so the values are the same. A test that renders a banner and checks its icon, title, detail and tint is enough to confirm this.